The ride confirmation screen draws its own plain Back and Start ride buttons instead of using the app's confirm-ride bottom sheet. The actions look and behave differently from the rest of the app. The confirmation step should use that sheet. Cancel should be disabled while the start request runs, and Start ride should show loading instead of just greying out. The terms-and-conditions consent should appear only when a brand with terms applies. No brand information is available in the build today, so no terms prompt should be shown. Cancel must still go back, and Start ride must still start the ride.

Today `RentalConfirmationRoute` puts the vehicle title and any error in a column. Below them it lays out an `OutlinedButton` that calls `viewModel::back` and a `Button` that calls `viewModel::startRide`. Both are disabled while `state.isStarting` is true. The start button carries the tag `confirmRide_bottomSheet_startRideButtonTitle`. So the screen copies the sheet's layout by hand. Its buttons have no loading state, and there is no place for a terms consent.

I want to call the existing confirm-ride sheet composable, not extend these buttons. Adding a spinner and a checkbox here would copy what the sheet already does. The sheet takes a density, a height state, an optional brand, a terms-link action, a loading flag, a cancel action, an enabled flag, a loading flag for Start ride, a start action and the checkbox state. It returns a composable function, which I invoke with `currentComposer` and a changed mask of 0. The brand argument is null because the agreement store that would supply a brand is not in the build. With no brand, the sheet should skip the terms block. The start action ignores the brand and just calls `viewModel.startRide()`, and the terms-link action does nothing. The sheet's measured height and the terms checkbox value need states that survive recomposition, so both go in `remember { mutableStateOf(...) }`. The height starts at 0.dp and the checkbox starts unchecked. `LocalDensity.current` supplies the density for converting the measured height.

The sheet reaches Compose through the project's helper layers. Those layers need some entry points they probably don't have yet. These include a size-changed modifier that writes the height in dp into the state, a couple of padding and height aliases, a navigation-bar inset wrapper, a trailing spacer, a default row arrangement, and lazily resolved labels for the terms link, the consent text, Cancel and Start ride. The small callback classes for brand clicks and checkbox toggles have to exist as well. The now-unused `Button`, `OutlinedButton` and `fillMaxWidth` imports go away.

A test should check four things. Cancel calls `back` and is disabled while `isStarting` is true. Start ride shows loading during that time and calls `startRide` when tapped. No terms checkbox or link appears when the brand is null. The error text keeps its `confirmRide_error` tag. I still need to check whether the sheet's Start ride control keeps the `confirmRide_bottomSheet_startRideButtonTitle` tag, because existing UI tests probably look it up.